The download list adapter holds the formatted creation date in a local variable called `dataX`. The name is unclear and reads like a typo. Readers should be able to tell at a glance that the value is the date text shown next to the file size. Behavior must stay exactly the same.

In the bind code, the adapter formats `item.createTime` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and `Locale.CHINA`. It stores the result in `dataX` and appends it, after a space, to `FileFormatUtil.formatFileSize(item.fileSize)` in `desText`. The only problem is the name: `dataX` suggests "data" plus an arbitrary suffix, when the value is the formatted date string. I'm renaming it to `dateText` so it matches what it holds and the `desText` view it feeds.

This is purely local. The variable is used only on the next line, so nothing else in the class needs to change. The format pattern, the locale, the `new Date(item.createTime)` conversion and the concatenation order all stay as they are. The comment about epoch 0 formatting as 1970-01-01 still applies unchanged. Because the output string is identical, there is no new behavior for a test to pin down. A compile and a quick look at a list row are enough.